When someone publishes a mood after a sport session, there is no way to say which sport it was. The publish screen carries the mood score, the text and the private flag. The server call already has a slot for a sport tag, but the screen always sends 0 there. For sport moods (moodType 2), users should be able to pick one sport tag on the publish screen and see its name shown there, and that tag should be sent with the mood. Other mood types should look and behave as they do now.

Today ComPublishActivity collects the text and the private checkbox, then calls ServerAPI.moodAdd. In that call the argument between date and trainId is hard-coded to 0. That position is meant for the sport tag id, so every sport mood goes out untagged. A sport tag picker already exists as SportTagActivity. It returns its choice as a Serializable SportTag under the extra "sportTag" with result code 10000. SportTag holds only a name so far. It needs an id field with a getter, parsed from the same JSON, so the publish screen has something to send.

I'll add a txt_sportTag TextView to the layout and show it only when moodType == 2, so other mood types see no change. Tapping it starts SportTagActivity for a result. I'll reuse 10000 as the request code too, since the picker replies with that code. In onActivityResult I'll check the request code, the result code 10000 and a non-null Intent before reading "sportTag". Then I store the tag and put its name into the TextView. Leaving the picker without choosing, such as pressing back, gives no 10000 result. In that case the field and the label keep their earlier values.

At publish time I read the id before starting the AsyncTask and fall back to 0 when no tag was chosen. That keeps the server payload the same as today for untagged and non-sport moods. I'm choosing an activity result over some shared static or broadcast because the picker already answers this way. The getSerializableExtra value could still be null if the picker ever returns an Intent without the extra. That is probably worth a look in SportTagActivity, since setText on a null tag's name would crash.

A Robolectric test should publish a moodType 2 mood and check that the sport tag row is visible. It should feed a SportTag back through the activity result and check that its name appears in the row. It should then confirm that the mood/add request carries that tag's id. A second test should check that a moodType 0 publish hides the row and sends 0.